With two or more verse widgets on the home screen, tapping one widget's text or share button can open or share the verse shown on another widget, usually the one refreshed last. Each widget's taps should act on the verse that widget displays. There is also a rotation problem. When there are no favourites, the widget shows the day's verse, and that verse still counts as shown. Once favourites exist, a round can restart before every favourite has had its turn. Only favourites should count toward the rotation.

In the per-widget loop, the code picks a verse with `sqliteDb.getWidgetText()`. If that returns empty, meaning there are no favourites yet, it falls back to `sqliteDb.getQuote` for the current day of year. It splits the text on "%" and retries while field 0 is already in `ClassUtils.widgetArrList`. After the loop it always adds field 0 to that shared list. The list is cleared when its size reaches `favCount`. So a day's verse recorded earlier sits in the list as if it were a favourite, and the round ends before all favourites have been shown.

The fix is to remember what `getWidgetText` returned, separately from the verse actually displayed. I will capture it as `favVerse` in the same assignment. Then I add field 0 to the list only when `favVerse` is not empty. I considered clearing the list when favourites first appear, but that needs state about the previous refresh. Guarding the add keeps the meaning simple: the list holds only favourites, so comparing its size with `favCount` is correct. With no favourites, nothing is recorded, so the day's verse repeats on every widget. That is expected when there is only one source.

The tap problem comes from `PendingIntent.getActivity` being called with request code 0 for every widget, combined with `FLAG_UPDATE_CURRENT`. Intents that differ only in extras resolve to the same PendingIntent. Each widget's update therefore overwrites the chapter, verse id and share text of every earlier widget. Using `appWidgetId` as the request code gives each widget its own PendingIntent, for both the read intent and the share intent. Widget ids are distinct, so this is enough without changing flags or intent data. The settings button probably has the same shape and still needs a look.

Tests should pin both behaviours. One test: with two widgets and two favourites, refresh, and for each widget check that tapping the text opens its own verse id and tapping share carries exactly its displayed text. The existing rotation test, which previously needed four refreshes, should now see all favourites within a single round of two refreshes, because a day's verse shown earlier no longer takes a favourite's turn.